In tcMIL, the block that creates status completion rows for a milestone uses a dataset named `ds1` to look up the process object's 'None' status key. The name says nothing about what the dataset holds, which makes the loop that writes the tcMST rows harder to follow. Rename it so its purpose is clear, with no change in behaviour.

Right now the code runs one query that fetches every sta_key. It then fills a generic `ds1` dataset with the ost_key of the 'None' status for the object tied to this milestone, found through tos and pkg. If that key is not blank, it writes one tcMST row per sta row, each using that ost_key. Later reads of `ds1.getString("ost_key")` only make sense to a reader who goes back to the SQL, because `ds1` sits beside another dataset called `query`. I'm going to rename it `noneStatusDS`, which says what it holds and follows the dataset naming style.

This is only a rename, so the SQL text, the blank-key check and the tcMST fields stay the same. I could also rename `query` to something like staDS. I'll leave it alone, because the comment inside the loop already explains it and I want the change to stay small. The dataset is a local variable, so nothing outside this method refers to it. There is no new behaviour to test. Existing tests, if any cover milestone save, should still pass: one tcMST row per sta row when a 'None' status exists, and none when it does not.